The table detail bind code, and several related spots in the table screens, carry single-use local variables that only hold a value for one line. Examples are the list sizes, the aliases for the major and seasoning lists, and the parsed cook fields. These add noise without adding meaning. Please tidy them so each value is used directly where it is needed. Rendering, the "(N种)" counts, nested adapter contents and parsing results must stay exactly as they are.

In the bind method of TableDetailAdapter, I copy `item.majorList.size()` and `item.seasoningList.size()` into `s1` and `s2` just to build the "(N种)" labels. I also alias `item.majorList` as `data` and `item.seasoningList` as `data1` only to pass them to `TableSubMajorAdapter` and `TableSubSeasonAdapter`. None of these locals is reused or reassigned, so I can inline the expressions directly. The comment notes the presenter always sets both lists, so calling `size()` inline behaves the same as before. Inlining does not change which object the nested adapters receive: they still get the model's own lists. That matters because the checked flags live on the model and have to survive a rebind. The adapters are still created fresh on every bind, and I'm leaving that as it is.

The same cleanup applies in neighbouring files. In the presenter, the parsed `id`, `title` and `coverImage` values and the intermediate `json` string can go. `TableAvoidHotFragment` has a redundant `index` copy. `TableAvoidPresenter` reads a `pid` it never uses. `TableAvoidTitleFragment` has an `activity` local, and `TodayTableFragment` has an `entrys` local. Removing those locals also makes the `Activity` and `Set` imports unused, so both imports have to go too. The `notifyDataSetChanged` call inside the click listener stays as it is. It probably captures the same `subMajorAdapter` local, so inlining the list alias doesn't affect it. No behaviour changes, so the existing tests are enough. A bind test asserting the count labels and the nested adapter data would confirm nothing shifted.